The armor classes are cluttered with casts that do nothing. The ruby armor material setup casts the sound registry lookup to SoundEvent and writes its toughness as (float) 2.8. Each of the four piece suppliers also casts its new ItemArmor to Item. The prismarine, netherite, emerald, camo and stone armor classes have the same noise. It makes simple registration code harder to read and hides the real values. The code should read cleanly, with ruby armor's stats, sounds, names and creative tab left exactly as they are today.

In the ruby armor element, the "RUBYARMOR" material is built with durability factor 32, protection {2, 8, 10, 4}, enchantability 20, and the sound fetched from the registry for "item.armor.equip_diamond". That lookup result is wrapped in an explicit SoundEvent cast, and the toughness is written as (float) 2.8. Four suppliers then create the helmet, body, legs and boots. Each one casts its chained ItemArmor expression to Item before handing it to elements.items.

I think these casts are mostly redundant. setRegistryName and func_77637_a probably return a type the supplier accepts, so the Item cast likely adds nothing. A float literal 2.8f says the same as casting a double. The sibling armor classes are being cleaned the same way. Emerald and camo already drop the Item cast on their suppliers, which suggests it is unnecessary there too.

The one cast I need to check is the SoundEvent cast. It only holds up if the registry field's getObject call returns SoundEvent through its generic type. If it returns a raw Object, dropping the cast breaks compilation. Since the same removal is happening across all the armor classes, the registry is probably typed. I still want the build to confirm it before moving on. The value must also stay the same: 2.8f and (float) 2.8 produce the same float, so toughness is unchanged.

Beyond confirming it compiles, the ruby armor should behave exactly as it did. A quick check is worth doing. All four pieces should register under rubyarmorhelmet, rubyarmorbody, rubyarmorlegs and rubyarmorboots. They should still sit in the same creative tab and share one material with toughness 2.8. Equipping them should still play the diamond equip sound. No comment or logic in the file needs to change, since the edit only touches types.